The roaming-check service interface and its method have opaque names, `kn` and `a`, so callers such as the pay-success screen are hard to read. It should be renamed to something descriptive, `AuthChecker` with `checkAuthAsync`, with behaviour left as it is.

Today PaySuccessActivity reads the roaming flag with CallResults.getBooleanResult, defaulting to false, and passes it to `kn.get().a(activity, booleanResult)`. CheckRoamingServiceImpl is the China-flavour implementation registered through @HubService(group = kn.class). The names `kn` and `a` say nothing about what the call does. The implementation returns an AsyncTasks<Boolean> that completes with true, after any dialog it shows has reported a result. I want the interface and method to say that they do an asynchronous check. I am only renaming, not wrapping or adding an alias, because a second name would leave `kn` still in use.

The interface, its `get()` accessor, the implementation's `implements` clause, the @HubService group, the @Override method name and the imports in both files all have to change together. If the registration group does not match the type that `get()` resolves against, the service lookup probably breaks. I still need to search for any other callers or implementations of `kn` so that every reference moves to the new name. A test should check that the activity still receives the implementation's task and that the task completes with true both when roaming is true and when it is false.